The pay-result receiver and the wallet tests compare WeChat pay error codes against bare numbers such as 0 and -2. Anyone reading them has to know the SDK's code table to follow them. The success check and the simulated WeChat answers should name the SDK's codes instead, with no change in behaviour.

PayFinishReceiver reads the int extra "errCode" from the local pay-finish broadcast. It defaults to -1 when the extra is missing. It calls paySuccess() when the value equals 0 and payFail(errCode) for anything else. The 0 is the WeChat SDK's success code written out as a literal. In WalletTest, weChatAnswers(-2) and weChatAnswers(0) stand for a user cancel and a success. I want both places to use the SDK's BaseResp.ErrCode constants, ERR_OK and ERR_USER_CANCEL. That way the receiver and the tests name the same source of truth.

The branch logic stays as it is: only success goes to paySuccess(), and the -1 default still falls to payFail. The only cost is a new import of BaseResp in the receiver and in the test. The existing wallet tests already cover this: a cancelled answer must still show "余额充值失败" and a successful one "余额充值成功". Other literal error codes elsewhere, for example in WXPayEntryActivity, probably deserve the same look.